The transfer detail dialog loses its order data when Android recreates it, for example after rotation or process restoration. The recreated fragment then shows an empty order instead of the transfer the user opened. The dialog should survive recreation and still show the same order.

Right now the private constructor of TransferDetailFragment takes args[0] as an OrderBundle and stores it only in the transferDetails field, falling back to a new empty OrderBundle when it is null. When the system recreates the fragment it goes through the framework's instantiation path, not newInstance. So that field comes back as whatever default the class has, probably null or empty, and bindHeader and the rest of onViewCreated run without the real order. The framework keeps the arguments Bundle across recreation, so the order can live there.

I'll put the bundle into the fragment's arguments as a serializable under the key "order" in the constructor, after the null fallback. Then onViewCreated reads it back from requireArguments() before bindHeader. I'll rely on OrderBundle being Serializable; I still need to check that it and everything it holds serialize. A test should recreate the dialog and check that the header shows the same order, including the null-argument case.